The conversation list shows raw user IDs such as 10002 and 10003 instead of the other person's name. Users can't tell at a glance who a chat is with. Each conversation entry should display the peer's nickname, for example 林小雨 or 陈默, as it appears in their profile. The invite flow test should find chats by those names.

Right now the invite test logs in, has 10002 and 10003 each send a custom Invite message with status 01, then opens the chat tab through id/bottom_bar3. It picks conversations by tapping "text/10002" and later "text/10003". That only works because the list renders the sender's ID as the title. Once entries are labelled with the peer's display name, those selectors won't match. The test then has to tap "text/林小雨" for the first inviter and "text/陈默" for the second. Those names probably come from the test fixtures for users 10002 and 10003, and I still need to check that mapping. Everything downstream stays as it is: the accept and refuse flow, the chatting_back navigation, and the ACCEPT/REFUSE checks on Chats.privateDates().

The list adapter has to look up each peer's profile rather than print the ID. When no name is known it should probably fall back to the ID, so the row is never blank. I'll also look for other tests that select chats by numeric ID and update them the same way. The test should confirm that the conversation row can be found by nickname and that the flow still records ACCEPT then REFUSE in order.